The test class for the OS check startup handler has a small static factory for building the installer context stub, and it is only ever called from one place. This extra indirection makes the test harder to read. Simplify the test so the stub setup sits where it is used, with behaviour unchanged.

At present the test class has a private static helper, stub(boolean unattended). It creates an InstallerContextStub, puts "APPNAME" = "Example" into compilerVariables, sets unattended, and returns the stub. Its only caller is run(boolean unattended), which runs the startup action and captures its message and result. A helper with one caller adds a jump for the reader without removing any duplication. I am putting those three setup statements straight into run and deleting the helper.

I am not moving the setup into a field or a @BeforeEach method. The unattended flag changes from one call to the next, so the setup belongs next to the parameter that drives it. The stub must be configured exactly as before, with the same compiler variable, the same value and the same unattended assignment. That way the tests that call run(true) and run(false) keep pinning down the same message and result. No production code needs to change.